When an optional (non-forced) update is offered and the user taps Cancel on the update dialog, the dialog goes away but the update screen stays open, leaving the user on an empty screen. Declining an optional update should close the update screen and return the user to the app.

In UpdateActivity, the dialog for a non-forced update gets a negative button labelled R.string.cancel, but no callback is attached to it. The dialog closes and the activity remains underneath with nothing to show. The fix is to register an onNegative SingleButtonCallback that calls finish(). I am keeping this in the optional-update branch, where the negative text is already set, so a forced update still offers no way out. I could instead listen for the dialog being dismissed, but dismissal probably also happens on the positive path, so tying finish() to the negative action is narrower and matches what "decline" means.

For the test in UpdateJobsTest, I use the existing helpers. The server reports version 400, "4.0.0", as non-forced, and the device is on Wi-Fi. I check that UpdateIntentService is started once, then build UpdateActivity from nextUpdateScreen(). Clicking DialogAction.NEGATIVE on the shown dialog should leave the activity finishing.